The generated serializer for ProductDto depends on local helpers, `BuiltinSerializers.nullable` and `SerializationErrors.throwUnknownIndex`, instead of the real kotlinx.serialization API. It also lacks imports for several kotlinx types it already uses. The same issue runs through the sibling DTO serializers. The class should compile against the library as published, and decoding an unknown element index should still fail with the library's own exception.

Right now `childSerializers` wraps the nullable children with `BuiltinSerializers.nullable(...)`. Those children are the BooleanOrString serializer and `LongSerializer`. The unknown-index branch in `deserialize` calls `SerializationErrors.throwUnknownIndex(decodeElementIndex)` and follows it with an unreachable `return null` only to satisfy the compiler. Those helper names are probably not what the library exposes. The published API offers the `nullable` extension as `BuiltinSerializersKt.getNullable` and an `UnknownFieldException` with an int constructor. Several types the file refers to lack imports: `GeneratedSerializer`, `StringSerializer`, `LongSerializer`, `CompositeDecoder`/`CompositeEncoder`, and `PluginGeneratedSerialDescriptor`.

I'll switch the two nullable wrappers to `BuiltinSerializersKt.getNullable` and add the missing kotlinx imports. In the error branch I'll throw `UnknownFieldException` directly rather than keep a helper call plus a dead return. The direct throw lets the compiler see that the branch ends, and the exception type matches what callers of kotlinx decoding expect. The child order, indices 0 to 2, stays the same, and so does the `loopMask` bookkeeping. The other DTO serializers need the same edit, and whether their local helper classes can then be removed still needs a look. A test should feed an out-of-range element index to `deserialize` and assert that `UnknownFieldException` is thrown. A second test should check that a round trip with null optional fields still works.